In the vendor service booking list, recycled rows show stale visibility. A row that once had its service timezone label or its content section hidden keeps it hidden when later bound to an item that should show it. Each row should reflect its own item's state whatever view it reuses.

In `VendorServiceForBookingAdapter`'s bind logic, the timezone label gets its text when `minTimeAllowed` equals `maxTimeAllowed` and both are non-null. Otherwise it is made gone, but nothing ever makes it visible again. Because RecyclerView reuses holders, a holder that was once hidden stays hidden even after new text is set. The same happens with `clContent`: an explicit false for `isViewContent` hides it, but true never shows it back. So an item that should be expanded can look collapsed on a recycled view.

The fix is to make each branch set visibility both ways. I set the timezone label to visible next to where its text is assigned. I show `clContent` only when `isViewContent` is exactly true. The comment says a null value leaves the current visibility alone, so I keep that rule and do not turn the check into a plain if/else. A test should bind a hidden holder to a matching item and check that the label and content become visible. It should also check that null leaves `clContent` unchanged.